The RSN zip-code screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere: the zip-code state class and its search-enabled flag, the RSN background image type, the loading-delay setting in the config, the background image element model, and the zip-code navigation route along with its "reuse zip code" flag. The view model and its navigator need to work against these current definitions, with no change to how the screen behaves. The view model should also stop being visible outside its module, since nothing outside it needs it.

RSNZipCodeViewModel builds its initial state with loading set to true and a delay from the config. It then loads background images and sets the zip code, the search-enabled flag, the keyboard flag and loading on a single state copy. It re-checks the zip code on every input change and maps each background image into a BackgroundImage for the UI. Every extension helper (clearError, setSearchingState, resetZipCodeState, clearSearchingState, setSearchError) and handleEvent are typed against the Rsn-cased state class, and resetZipCodeState sets searchEnabled by name. None of this compiles now, because those names were changed in the modules the screen depends on.

The fix is mostly mechanical. I switch the state type to the RSN-cased class everywhere it appears: the BaseViewModel type argument, the initial state, each extension receiver and return type, and the handleEvent and handleSearchResult parameters. The search flag is now isSearchEnabled, which matches the usual boolean prefix, so the three places that set it change with it. The config no longer exposes delayTime as a property, so I read loadingViewDelay() instead. It should carry the same value, but I want to check that it is in the same unit the state expects. The UI and navigation event types keep their Rsn casing. I leave them alone rather than widen the rename, since the navigator and probably other code still refer to them by those names.

The image mapping is the one part that is more than a rename. BackgroundImage now has portrait, landscape and accessibility fields instead of phone, tabletPortrait and tabletLandscape. I map phone to portrait and tabletLandscape to landscape, and I pass null for accessibility because RSNBackgroundImage has no source for it. The source's tabletPortrait value no longer has anywhere to go, so tablets in portrait will get the phone image. Inventing a fallback such as tabletPortrait-or-phone is tempting, but the phone asset is the natural portrait image, and the new model clearly has no separate tablet-portrait slot. The orEmpty() calls stay, so missing URLs still become empty strings and not nulls.

I am also marking the view model internal. Before doing that, I need to confirm that its DI wiring and any tests live in the same module. The @Instrumented annotation stays as it is, and I probably need to check that it does not require public classes.

The navigator has to follow along. The route now lives under rsn.navigation with RSN casing, so the popUpTo target in the reuse branch changes. The navigation event's flag is now isReuseZipCode, so the call to openRsnPicker reads that. The behaviour stays the same: when the zip code is reused, the zip-code route is popped inclusively before the picker opens.

Tests should pin down a few things. First, the initial state takes its delay from loadingViewDelay(). Second, isSearchEnabled follows isZipCodeValid after init, after each input change, and after a reset to an empty value. Third, a background image maps phone to portrait and tabletLandscape to landscape, with null accessibility and empty strings for missing URLs. On the navigator side, a reuse event should pop up to RSNZipCodeRoute inclusively, and a non-reuse event should not.